Our view binding classes look up child views through several in-house finder helpers. Each module has its own copy in a different package, with its own method name (findView, findRequiredView, findChildViewById, findChildView) and an id-first argument order. The my-details fragment binding is one of these. The duplication is confusing, easy to get wrong, and has to be maintained separately in every module. Please move every binding, including this one, onto the standard AndroidX view binding lookup helper. Binding behaviour must stay the same: the same views are found, casts are unchanged, and missing views are still reported by their id.

Right now FragmentMyDetailsBinding.bind walks a nested chain of lookups. Before each step it sets id to the next resource id and calls ViewBindingFinder.findView(id, view), then casts the result to GartedorInputTextView, LinearLayout or PrimaryBlackPillButtonView. Each lookup runs only if the one before it returned non-null. The included toolbar is fetched as a plain View and passed to SimpleToolbarBinding.bind. This file imports ViewBindingFinder from a package called bindings. The sibling bindings import it from bindings, bindingutil or binding, and they call it findRequiredView, findChildViewById or findChildView. Every variant takes the id first and the view second.

That spread is the real problem. There are at least three copies of what is meant to be one small lookup, under different names and possibly with slightly different behaviour, and nothing ties them together. AndroidX already ships this helper as androidx.viewbinding.ViewBindings.findChildViewById(view, id), and that is what generated view binding code uses. Pointing every binding at it gives one implementation that we do not maintain ourselves.

I'll swap the import and change each call to ViewBindings.findChildViewById(view, id), keeping the same variable as the root. The argument order flips from (id, view) to (view, id). Since both are easy to pass in the wrong order, I want every call site to be the same mechanical rewrite. I am not adding a local wrapper with the old argument order. That would just bring back a per-module helper under a new name, which is the thing we are trying to remove. Everything around the calls stays as it is: the casts, the null checks, the nesting, the id reassignment that makes the error name the missing view, and the toolbar wrapping.

Behaviour needs care because the finders may not all have done the same thing. In the settings binding, the result of findRequiredView is still null-checked, and then a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. So that helper probably returned null rather than throwing, but I should confirm it. I also need to check whether any old finder matched the root view's own id. The AndroidX helper probably searches only beneath the root, so a layout that relied on matching the root would break. The ordering quirk stays: SimpleToolbarBinding.bind can throw for its own missing children before passwordInputText and the views after it are checked, exactly as it does now.

Beyond this file, the same rewrite applies to the settings, social channels, list-with-search picker and your-details bindings, and to the other bindings still using a finder. Each module that now refers to ViewBindings needs the AndroidX viewbinding artifact on its classpath, and I still need to look through the build files for that. Once nothing imports the old ViewBindingFinder classes, they can probably be deleted so they don't come back.

For tests, I want to inflate the my-details layout, call bind, and check that every field is non-null and has the expected type. A second test should bind a layout missing one of these ids, for example passwordInputText, and check that the failure names that id, not an earlier or later one. That confirms the flipped argument order reached the right lookup. One more case is worth pinning: a toolbar include missing its own children should still fail inside SimpleToolbarBinding.bind.